The data binding mapper classes in our modules build their "The tag for <layout> is invalid. Received: <tag>" errors through assorted helpers in a `util` package. Different modules use different ones: `MessageFormatter.format`, `Messages.format` or `Messages.concat`. That ties generated-style binding code to a local utility package and lets the same message be built in several ways. Every mapper should build this message in one consistent way, using only the platform and language runtime the app already ships with. The message text and the received tag it carries must stay exactly as they are.

In this mapper, `getDataBinder` switches on the layout id. For each case it compares the view's tag with the expected `layout/..._0` string and returns the matching `*BindingImpl`. When the tag doesn't match, it throws an `IllegalArgumentException` whose text is built by `MessageFormatter.format` from a fixed prefix and the received tag. The multi-view overload does the same for `view_order_filter_title_skeleton`. The single-view path for that layout wraps the view in a one-element `View[]` before constructing the binding, and that part stays as it is. The only thing coming from `util.MessageFormatter` is that one formatting call, repeated in every case.

The problem is consistency and dependency, not the message itself. Other `DataBinderMapperImpl` classes use `util.Messages.format` or `util.Messages.concat` for the identical purpose. So each module depends on a project utility just to join two strings, and each does it under a different name. I want all of them on one call that already exists wherever Kotlin code runs. `kotlin.jvm.internal.Intrinsics.stringPlus(String, Object)` is that call. It is what Kotlin itself uses for `"..." + x`, so the binding code ends up matching what the Kotlin toolchain would produce.

I could use plain Java `+` concatenation instead, which needs no import at all. But the other mappers are moving to `Intrinsics.stringPlus`, and I'd rather this file read the same way as its siblings. A reviewer comparing mappers should see identical shapes. I also don't want to keep `MessageFormatter` and just rename things. The whole aim is to stop depending on the `util` helpers here. Once no call remains, the import of `util.MessageFormatter` is replaced by `kotlin.jvm.internal.Intrinsics`.

Behaviour at the edges needs care. `stringPlus` concatenates the prefix with `String.valueOf` of the second argument, so a null tag renders as "null" rather than throwing. I haven't checked what `MessageFormatter.format` did with a null or with any placeholder syntax. The prefixes contain no braces or percent signs, so plain concatenation should yield the text the old helper was meant to produce, but that still needs a look. A null tag is probably rejected earlier in `getDataBinder` with its own exception before the switch is reached. If so, the null case only matters in theory. The tag is typed as an Object, which `stringPlus` accepts directly.

Beyond this file, every other mapper that uses `MessageFormatter` or `Messages` needs the same swap. After that, it's worth checking whether anything else in the project still references those helpers before anyone considers dropping them. Each module touched also needs the Kotlin standard library on its compile classpath so `Intrinsics` resolves. In a Kotlin Android project it very likely is, but a Java-only module would need confirming.

A test should feed each mapper a view whose tag names the wrong layout for a given layout id. It should assert that an `IllegalArgumentException` is thrown and that its message equals the prefix for that layout followed by the received tag, character for character. One case should cover the `View[]` overload for `view_order_filter_title_skeleton`. A matching tag should still return the right `BindingImpl`, so the switch logic is known to be untouched.